Two threads that ask for the app database at the same time can each build their own Room instance. The second one then overwrites the shared singleton, and two connections end up open on the same file. Concurrent first access should produce exactly one instance, and every caller should get that same instance.

Right now the getter reads INSTANCE into appDatabase and, if it is null, enters a synchronized(this) block. Inside that block it always builds the database with Room.databaseBuilder on the application context, using the "quavotec.db" file and destructive fallback migration. The problem is that nothing re-checks INSTANCE once the lock is held. Say two threads both see null before either takes the lock. The first one builds and assigns. The second one waits, then builds again and replaces INSTANCE. Whatever the first caller got is now an orphaned database object.

The fix is the usual double-checked locking: once inside the lock, read INSTANCE again, and only build when it is still null. I keep the outer unsynchronized check so the fast path takes no lock. That depends on INSTANCE being volatile, which I still need to confirm where the field is declared. I'm not switching to a holder class because the build needs a Context argument. A test should start several threads on the first call and assert that every one receives the identical instance.